Creating an irrigation program currently sends whatever the user entered once they confirm, even with no irrigation unit selected, a total duration of zero, or a start date that has already passed. The server then rejects the request or stores a useless program. Downloading the list of units has a related problem: if the download fails partway through, the screen shows a partial list as if it were complete, and the user gets no message. The form should refuse invalid input with a clear message before asking for confirmation. A failed download should leave the current list as it is and tell the user to try again.

Right now `confirmarCrear` goes straight to the confirmation dialog, and its own comment says values are sent as they are, with no date or unit check. So a user can confirm with `unidadId` still 0, with `duracionTotal` at 0, or with a start that `compararFechas()` reports as past. I want the check before the dialog: if anything is wrong, show a Toast and return, so the user is never asked to confirm something that cannot work. Checking after "yes" would only waste a step. I'll do the checks in a fixed order (unit, then duration, then date) and show only the first problem. I'm reading a positive `compararFechas()` as meaning the start is already past. The existing comment does not say that, so I still need to check the method's sign convention.

The download method builds `listaUnidades` in a loop. When `Integer.parseInt` throws on a non-numeric id, or any SOAP error happens, the catch logs the error and the method still returns the partial list. `onPostExecute` then replaces `unidadesRiego` and builds a new adapter from it, so the user sees a truncated list with no warning. Returning null from the catch makes the failure visible. In `onPostExecute`, a null response should stop the refresh spinner, show an error Toast, and return without touching `unidadesRiego` or the adapter. The previous list, and any positions that refer to it, stay valid that way. The progress dialog is still cancelled before the null check.

Both catch blocks currently log only `exception.getMessage()`, which can be null. `Log.e` with a null message may itself misbehave and tells me little. Prefixing the exception class name gives a readable log line in every case. The send path's catch keeps mapping any failure to "0", unchanged.

Tests should cover these cases. Each invalid case (no unit, zero duration, past date) shows its own message and opens no dialog. A valid form still reaches the dialog. A download with a malformed id leaves the existing list and adapter unchanged and stops the spinner. Callers of the download method other than `onPostExecute` probably need a look, since null is now a possible return value.